Partner channel IDs like 459, 485, 499 and 521 are hard-coded as bare numbers across the app's about screens, login and main activity. No one can tell which partner each number means, and changing an ID means hunting down every copy. Each partner channel should be referred to by one clearly named shared value.

In AboutAdapterOld, getCount passes the literal numbers 459 and 485 to Utils.getChannelIdWithEnvironment to pick the OdeaBank or Diners Club title arrays. The same numbers, along with 521 and 499, are repeated in AboutAdapter, AboutFragment, LoginWithPromoCodePage2 and MainActivity. The only link between a number and its partner is the arrays and strings it happens to select. I want named constants in the shared Constants class, such as ODEABANK_CHANNEL_ID and DINERSCLUB_CHANNEL_ID. A per-class field would leave the duplication in place, and Constants is already the common home for shared values.

Behaviour must not change. Each constant has to keep exactly the old value, and the environment mapping through getChannelIdWithEnvironment stays as it is. Channels 1 and 3 stay literal for now. Any other files that compare against raw channel numbers still need a check. A simple test should confirm that getCount still returns the OdeaBank and Diners Club title lengths for those channels, and falls back to the MiroDor length for an unknown channel.